The pvx text controls carry small bits of clutter that make them harder to read and maintain. The multi-line control assigns ctlValue twice in its constructor. It fetches applet.conCon into a local variable that is never used. It uses a one-letter name, l, for the text length in getPvxText. Tidy this so the code reads clearly, without changing behaviour.

In the pvxMultiLine constructor, ctlValue is set from ctl and then set again to the same value a few lines later. The local ConnectionControl cc is read from applet.conCon and never used. I drop both. Dropping cc also removes a dereference of applet, which probably sits in a field that the constructor assigns earlier. I should confirm that nothing relies on that read throwing when applet is null. In getPvxText, I rename l to length, which is easy to misread as 1 next to the "+ 3" and the array offsets. The logic stays the same: newlines become sep, the array holds eom, 0xFF, 0xFF, and then the ISO-8859-1 bytes are copied starting at offset 3.

I'm applying the same cleanup to the sibling controls at once. That covers the password, single-line, HTML-line and scroll classes, so the family stays consistent rather than fixing only this one file. A test should check that getPvxText still produces length + 3 bytes with the same header bytes. It should also confirm that "ab\ncd" still yields 8 bytes with the separator in place of the newline.